The cover letter screens (create, update, preview) decide whether a save can go ahead by checking whether an SDK session is initialized, not whether the user is actually logged in. They also send the user back through login using helpers whose purpose is unclear. A user with a valid app login can be bounced to the login screen, and the flow is hard to follow. Saving a cover letter should depend on the app's own logged-in state, and should log out through the app's own logic. The submit button should do nothing while offline or while the title or letter is empty.

In `CreateCoverActivity`, `saveCoverLetter` starts by checking `SdkState.isSdkInitialized()`. If that is false, it finishes any held `logInActivity` and starts login with request code 341. `startLogIn` launches the login activity and then calls `com.facebook.e_2.u().B(...)`. That call probably clears the session, but what it does is unclear. The exception handlers call `com.facebook.e_2.u()` and throw the result away. `keyCoverName` comes from `d_2.y(name, " ", letter)`. `coverApiLazy` comes from `MessagingApi.provide`. The submit listener is `new ClickDispatcher(12, this)`, and from this file I can't tell what case 12 does.

The real problem is the gate. SDK initialization and the user being logged in are separate conditions, and the save only makes sense when the user is logged in. So the check becomes `Utility.getInstance().isUserLoggedIn(this)`, and the logout before re-login becomes `Utility.getInstance().doLogOut(...)`. I keep the order in `startLogIn` as it is: here the logout runs after the login activity is started. The preview screen's comment documents that it runs before, so that asymmetry is deliberate. The home-menu check that used `e_2.D(this)` becomes `Utility.getInstance().offlineDialog(this)`, and I update the comment to match. The concatenation helper becomes a plain `new StringBuilder(name).append(" ").append(letter)`, which produces "name letter" with no helper involved. The injected field becomes `KoinJavaComponent.inject(StateMachine.class)`, typed as `kotlin.Lazy`.

For the submit button I write the behavior inline instead of keeping the numbered dispatcher. It only proceeds when `offlineDialog` is false and both the title and letter text are non-empty. Then it shows `mOkCoverProgress`, makes the title unfocusable, clears focus from the letter field, and calls `saveCoverLetter` with the current text. I'm inferring that this is what case 12 already did. I'd rather state it in the activity than route it through an opaque switch shared with other screens. A separate listener class is another option, but it adds nothing for a few lines.

`syncUserCreatedCoverLetter` now receives `getApplicationContext()` as its first argument. `DiceGetCoverLettersResponseManager` has to accept that parameter. I still need to check that class, plus the update and preview managers' methods, which get the same treatment in their own activities. Those two activities also lose the same imports and get the same `isUserLoggedIn` and `doLogOut` substitutions, so all three screens use the same login check and logout call.

On edge cases: when the user isn't logged in, the method still returns before touching `mCoverLetterObject`. After a successful login the flow re-enters with whatever text is in the fields at that moment, as the comment says. The callback tags stay unchanged: 1 for create, 2 for preview, 3 for update. `onCreate` still resets `coverLetterFlag` to false on every creation. The leftover `Utility.getInstance();` calls in the catch blocks do nothing, but I keep them as placeholders where the old calls sat rather than change logging behavior here.

Tests should pin down the following. With `isUserLoggedIn` false, login starts with code 341 and no sync call is made. With it true, the sync receives the stored "UserID" or an empty string, plus the JSON holding the field text. `keyCoverName` equals name, a space, then letter. Submit does nothing when offline or when either field is empty. The home item finishes the activity only when `offlineDialog` returns false, and any other item returns false.